The player controller still depends on our in-house logging and preference helpers. It also talks to the media session and the cast layer through types and methods with unclear single-letter names, such as the session's `f()` and `h(boolean)` and a route type nobody can read. The rest of the playback code is moving to the standard AndroidX media-router and preference APIs, with logs going to Crashlytics. This controller should do the same so the module builds consistently and can be read and maintained. Playback, timer, favorites and last-station behaviour must stay exactly as it is.

Today the controller sends every log line to `Log.println` and also to `Logger.getInstance()`. It writes favorites, the sleep-timer stop time and the last station id through `ContextInfo.getDefaultPreferences(context)`. It holds a `SessionController` that it calls `prepare()` on before playing and `release()` on when stopping, and from which `createPlayer` pulls a route of type `u3.n_2.g_2` to decide on casting. Activation of the media session is checked with `getSession().f()` and toggled with `h(true)` or `h(false)`. None of these names say what they do. Other playback classes are already switching to Crashlytics, `PreferenceManager` and `MediaRouter`, so this class is the remaining inconsistency.

For logging, I keep the `Log.println` call and route the second copy to `FirebaseCrashlytics.getInstance().log`. The prefix format "[priority] [PlayerControl] message" stays as it is, which matches what `SessionCallback` now does; `PlaybackService` also adds its hash code. For preferences, I replace each `ContextInfo.getDefaultPreferences(context)` with `PreferenceManager.getDefaultSharedPreferences(context)`. The key strings for `KEY_TIMER_STOP_TIME` and `KEY_LAST_STATION_ID` stay byte-for-byte identical, so values saved before the switch are still read back. This only holds if the old helper returned the same default file, which I still need to confirm.

The session-control field becomes a `MediaRouteCallback`. That class already watches routes through `MediaRouter` and owns the selector for the remote-playback category, so a separate controller type adds nothing. Its lifecycle methods are `start()` and `stop()`, and `getRemoteRoute()` returns a `MediaRouter.RouteInfo`. The constructor signature changes with the field, and `PlaybackService` has to pass the route callback in. That wiring needs checking, because the service still calls `sessionController.setPlayer` and `routeCallback.setListener` separately. I could have kept `SessionController` as a thin wrapper around the router, but that would just be another layer of indirection over the same object.

Several collaborators change name at the same time, and I follow them. The media session now exposes `isActive()` and `setActive()`, the station model calls its field `streamType`, and the cast player class becomes `RemotePlayer`. On the notifier, position updates go through `updateQueueDuration`, and `clearMediaState` calls `broadcaster.resume()`. Those last two names don't obviously match what the callers want. Before relying on them I need to confirm they are really the position-update and state-clearing operations, and not different behaviour that happens to share a signature.

Some edge cases must not shift. `stop()` should still deactivate the session only when it is active, and `_play` should activate it only when it is inactive. Saving favorites must still return early when the array is unchanged, remove the key for null, and treat empty as null on load. The last-station write must still happen only when the id changes, or when a playlist update differs. In `createPlayer`, RTMP and external types still produce no player, and the remote player is built only when the route is non-null.

Tests should pin down the following behaviour:
- Stopping marks the session inactive, and playing marks it active, with no redundant toggling.
- The timer stop time and last station id land in default shared preferences under the unchanged keys, and cancelling the timer removes its key.
- With a remote route present, `createPlayer` yields a `RemotePlayer` with the mapped content type.
- With no remote route, it falls back to the local player.
- `_play` returns false for RTMP stations.